When a book in the book list finishes loading, the completion handler decides inline whether to open the book or just refresh the lists. This duplicates the job of the existing kind 4 open-book handler. Completion should go through that single handler, so both paths behave the same.

Right now, for kind 4, onComplete casts target to BookListActivity and then branches on flag. When the list asked for the book to be opened, it calls openBook2 with the source cast to BookItem. Otherwise it calls notifyAdapters. Then it returns without posting a MainThreadTask. According to the comment, this runs on the main thread after the loader finishes. The same decision is apparently also made in openBook, the handler that reads target, source, data and flag as kind 4 sets them. Keeping two copies lets them drift apart.

I am replacing the inline branch with a call to openBook(), keeping the early return so kind 4 still skips the Handler post. I still need to check that openBook runs correctly on the main thread, and that it handles both flag values the way the old branch did. A test should cover a kind 4 completion with flag true, which should open the book, and with flag false, which should only refresh the adapters. It should also check that neither case posts to the main looper.